The product selection composable, like several other composables here, refers to Compose runtime, layout, text and theme APIs through short names that are unclear, such as q_2, e_2, c_2, r3_2, v1_2 and f3_2. Nobody can tell which Compose call a line makes, so reviewing, debugging or safely editing the group bookkeeping is guesswork. I want this file written against the real Compose API names: Modifier, Composer group calls, Spacer, Text, MaterialTheme, TextStyle and so on. It must render and behave exactly as it does now. The other composables need the same treatment.

ProductSelectionContent builds a column with a background, 16dp of horizontal padding and a title. Below the title it shows the selected product's name, or an empty-selection string when there is no product or its name is null. It then shows a confirm button, enabled by hasSelectedProduct, which passes the selected id to onConfirmClicked. Spacers of 8, 8 and 32dp separate the parts. Everything goes through calls with unclear names: composer.s opens the restart group, e opens replaceable groups, O closes them, P ends the node, z ends the restart group, and c_2.I and c_2.U handle tracing. That is why the file is hard to work on. Its comments warn that the opening and closing calls must stay balanced, and nobody can check that while they read as e and O.

My plan is to keep the structure and every group key exactly as they are and swap each call for its named equivalent. That gives startRestartGroup, startReplaceableGroup and endReplaceableGroup, startReusableNode, createNode and useNode, endNode, endRestartGroup with updateScope, and isTraceInProgress with traceEventStart and traceEventEnd. I could rewrite the body as an idiomatic Column with Text and Spacer children. I don't, because this file calls into the composer by hand. Restructuring it would change the group layout and make equivalence much harder to argue. A name-for-name swap keeps each step comparable.

Some Compose entry points can't be called comfortably from Java with their default-argument masks. These are padding, background, height, Dp, Text, Updater with set, and SkippableUpdater. The old background call passed null with a mask, so the shape fell back to a default. For that I go through the ComposeJavaInterop helper in composables and pass the rectangle shape explicitly. I need to confirm that the rectangle shape really is what the old default produced. I also need to confirm that each helper matches the argument order the old calls used: start/end padding of 16 with vertical 0, and Text's flag masks 65534 and 65530.

Not every call gets a clear name. Alignment's j() and f(), ComposeUiNode's a(), e(), g() and b(), MaterialTheme's typography accessors, TextStyle.c, FontWeight's e(), ColumnKt.a, StringResources_androidKt.a and columnScope.c keep their short member names. I'll leave them as they are, because guessing a name there could point at the wrong member. They still need a look later. The applier check now tests against Applier. The restart lambda passes updateChangedFlags(changed | 1) and the same defaults, so recomposition keeps its contract. The Modifier.Companion fallback when bit 2 of defaults is set stays the same.

The edge cases are the ones the comments already name. The conditional replaceable group around the empty-name lookup must stay as its own start and end pair. The two color branches each keep a distinct key, -1258157994 and -1258157928. At the end, the four closings must come in the same order as before: end the column-scope group, end the node, then end the two outer groups. The imports for Updater, PaddingKt and SizeKt may go unused afterwards, and that is harmless. The same renaming carries over to AnnouncementBanner, the user ticket bottom sheet and the multi-line list card. There, checks like s_2.g become Intrinsics.checkNotNullParameter, and names like ez.a_2 and sy.j0_2 in signatures become Function0 and Unit.

A test should pin behaviour rather than names. With no selected product, the empty-selection text appears in the secondary color and the button is disabled. With a product that has a null name, the empty-selection text appears in the primary color and the enabled state follows hasSelectedProduct. With a named product, the name appears in the primary color, and clicking confirm passes the product's id. When the modifier is omitted, the composable still composes. Recomposing after a state change should not fail on unbalanced groups.